Restoring items from the trash still builds its background work from a task object handed to a flow, while the rest of the media code is moving to plain suspend calls. The restore path should follow the same style, so it stays consistent and keeps building and delivering results.

TrashRemoveCoroutine currently builds a RestoreTrashTask(trashActivity, items, null) and passes that object to flow(...) as the builder. It puts that on Dispatchers.IO with flowOn and collects with collectLatest into a TrashEventHandlerCopyCoroutine built from tPublisher and the callback. I want the restore to be a direct call to a suspend restoreTrashTask(trashActivity, items) inside a flow { } block. It keeps flowOn(Dispatchers.IO), so the restore work still runs on IO. The collector still runs in the caller's context, and collectLatest still lets a newer emission cancel handling that has not finished.

The element type of the new flow is probably not inferred in a way that matches the handler, so I cast the collector to suspend (Any?) -> Unit, the same way the sibling collectors are handled. That cast is unchecked, so a mismatched element type only fails at runtime. I still need to check that restoreTrashTask actually emits into the enclosing flow collector. If it only returns, nothing is emitted, and the handler and callback never run. A test should restore a non-empty list and assert that the callback fires. It should also cover an empty list, and check that the work runs off the main thread.